The space fetcher has drifted from the rest of the data layer. The page and widget fetchers now use the current config, tracer, mapper and result APIs, but the space fetcher still calls the older forms, so it no longer lines up with them and probably fails to build. I want it brought in line with those APIs without changing behaviour. The deferred static/dynamic split, the merge, the error handling, the tracing per URL and the logged-out widget emission should all work exactly as they do now. Space screens depend on this path, so it must not regress.

Today SpaceResultFetcher decides whether to split a request into static and dynamic parts by reading the "android.dw.enabled" flag, with a default of true, and checking hasDeferredParam. It runs both requests as async jobs and marks each URL on apiTracer as started, succeeded or failed. If the static response is missing, it returns the caught static error, or a DefaultError when there is none. It merges in the dynamic space only when that response exists and has no error, then maps the result, transforms it, and emits the logged-out widget for errors that are left. Every call it makes for this uses an older API shape: config.getBoolean, repository.withDeferredValue, apiTracer.start/onSuccess/onFailure/pageIdFor, SpaceResult.SpaceError, ResponseMerger.mergeSpaces, SpaceResponseMapper.toSpaceResult, and error.emitLoggedOutWidget as a member call.

The sibling fetchers already use the current forms. PageResultFetcher and fetchPageResultTask read flags through config.observe(default, key).value and trace with startMarker, endMarker and clearMarker. They map with an extension toPageResult. fetchWidgetTask uses getPageId and a top-level fromResponse that takes traceId and networkRequest. The space fetcher is the one left out, so I am translating each call to its current equivalent and leaving the control flow alone.

The mapping is mostly one to one. start becomes startMarker, onSuccess becomes endMarker, onFailure becomes clearMarker, and pageIdFor becomes getPageId. The flag read becomes observe(true, "android.dw.enabled").value, which keeps the default of true. withDeferredValue is called on BffPageRepositoryImpl rather than on the repository instance, probably because it now lives on the companion. SpaceError becomes SpaceResult.Error. Merging goes through the top-level mergeSpaces(static, dynamic), and I keep the static response as the first argument. Mapping becomes finalSpace.toSpaceResult(traceId = ..., networkRequest = ...), and the old pageName argument carries over as traceId. emitLoggedOutWidget takes the error and appErrorRepo as arguments. I could have kept thin adapters under the old names instead, but that keeps two vocabularies alive, and the other fetchers have already moved over.

The riskiest spot is the fallback DefaultError. The old call was BffNetworkRequest(0, "", ""). The comment says this default error carries request code 0, and the constructor now takes that code in the last position, so the call becomes BffNetworkRequest("", "", 0). I still need to check that constructor's parameter order, because a swapped argument would quietly change the code. Argument order also matters in mergeSpaces now that the labels are gone, since swapping static and dynamic would invert which response takes precedence.

Some things stay exactly as they are. Failures are still recorded against the original url, and errorResult still carries a static exception through to the result step. A null static response with no exception still produces the default error. A failed dynamic request still leaves the static response to be used on its own, and exceptions from merging, mapping or transforming still end as an error result rather than propagating. The dynamic catch block still ends with a bare dynamicResult?.error expression, which does nothing. I am not touching it here, but it deserves a look separately. Other callers that match on SpaceResult.SpaceError also need updating to SpaceResult.Error.

Tests should pin down several cases. With the flag off, or no deferred param, there is a single request to the original URL and no dynamic call. With the split on, the "static" and "dynamic" deferred URLs are both requested and merged, with static as the base. A dynamic response with an error returns the static result unchanged. A static exception returns an Error built from getPageId and nextRetryState for the static URL. A null static body gives a DefaultError whose request code is 0. The tracer gets endMarker on success and clearMarker on a missing space. An Error result triggers emitLoggedOutWidget with appErrorRepo.